The "More" screen needs a redesigned profile layout, and it has no way to take the user offline. Users should be able to go offline from this screen, just as they can already log out, so their presence status matches what they intend.

MoreActivity.onCreate currently inflates R.layout.main_more, finds the PullToZoomScrollViewEx by R.id.scroll_view, and then calls setup helpers such as showMyPhoto, initView and logoutLeme. The new design lives in a new layout, more_profile. Everything onCreate looks up after inflation, scroll_view first, probably has to exist in more_profile under the same ids, or findViewById returns null and the screen crashes. I still need to check every id that initView and the other helpers use against the new XML.

For going offline I follow the existing pattern. logoutLeme wires one action, so I add an offline() helper that runs right after it at the end of onCreate and binds the offline control in the new layout. That keeps it beside logout and avoids folding it into initView. A test should confirm the screen inflates without missing views and that tapping the offline control triggers the offline action.